Across the code base, several local variables and parameters carry leftover names that hide what they hold. There are names with numeric suffixes such as device1 next to a separate final copy called device, a command builder named for the wrong command, helpers with suffixed names, an iterator with a leading underscore, and cryptic names like ch, user_enc or workingArray. This makes the code harder to read and review. I want these renamed to describe what they actually hold, with no change in behaviour.

In the activity settings config view initializer, updateView takes a parameter named device1 and uses it for the device name, the output mode and the colorizable checks. Further down it copies the parameter into a local final DsDevice device, probably only so the anonymous CompoundButton.OnCheckedChangeListener can capture it. Two names for one object, where the suffixed one is the "real" parameter, is confusing. The comments in that method are about recycled rows driving the wrong device, so it matters that a reader can see at once which device each use refers to.

I could keep the copy and only rename the parameter. The copy does nothing, though: the parameter can be declared final directly and the anonymous listener captures it just as well. So I make the parameter final DsDevice device, drop the local copy, and update every device1 reference. That includes the is_colorizable check before the color picker setup. The DISABLED branch, the setOnCheckedChangeListener(null) reset and the listener logic stay as they are. The only thing to check is that nothing else in the method assigns to the parameter, since it is now final.

The same cleanup goes through the rest of the project. The shade initializer's updateView gets device, and its doInBackground argument gets params. In DssService the setOutputMode builder is no longer named callSceneCommand, addDeviceIdParam2 becomes addDeviceIdParamForZone along with its comment, and the iterator and the user-defined actions set get proper names. EncodingHelper, MaterialMasterService and JSONCallbackBase get similar local renames. Callers of the renamed helper have to follow, and the build should confirm that. There is no new behaviour to test, so the existing tests and a compile are enough. If anything, a check that a recycled row's toggle still updates only its own device would cover the listener capture.